The widget configuration activities are hard to read because some local and field names do not say what they hold. The layout whose background colour the user picks is called relativeLayoutLayout, even in a screen where it is a LinearLayout. The intent that asks the widget update service to refresh is called repeatService, which suggests it toggles repeat mode. We want these names to describe their purpose, the same way in every configuration screen, so later edits do not misread them. Behaviour must not change.

In wa41 the field relativeLayoutLayout is a LinearLayout looked up by R.id.relativeLayout. It only serves as the preview surface whose background the colour picker's onColorChanged callback sets. When the configuration is saved, editor.apply() runs and then an intent for the UPDATEWID2 action is built, given an explicit package and passed to startService. That intent is named repeatService, though it has nothing to do with the repeat button. wa42 uses the same misleading name for its UPDATEWID3 intent. wa22 has the same layout field name, typed as a RelativeLayout there, plus a local bgA for the wallpaper ImageView.

I will rename the field to widgetBackgroundLayout and the intent to intentUpdate, and use the same names in wa41, wa42 and wa22 so the three screens read alike. In wa22 bgA also becomes bgView, to match its resource id. I will leave the XML id R.id.relativeLayout alone. Renaming it would touch layout files and other lookups for a purely cosmetic gain, so the Java name only describes the role.

These are plain identifier changes, and every use has to change with the declaration. In wa41 that is the field, its assignment in setup and the colour callback. For the intent it is the constructor, setPackage and startService, with the action string and package left exactly as they are. A compile check across all three activities is the real test. A quick manual run should confirm that picking a colour still recolours the preview and that saving still starts the update service and returns RESULT_OK with the widget id.